Several local names in the platform search code are misleading. There is a layout inflater parameter with a stray trailing "S". A boolean called `isKeyWords` actually means "the old keyword is empty". A variable called `padding` holds an icon's size. A loop variable is just `ss`. Readers misread the keyword-comparison logic because of these. Rename them to say what they hold, with no change in behaviour.

In `PlatformItemFragment.compareSearchCondition`, the flag `isKeyWords` holds `TextUtils.isEmpty(platformSearchDomain0.getKeyWords())`. Its name suggests the opposite: that keywords are present. As a result, `!isKeyWords` in the equality check reads as a double negative. I'll rename it `isKeyWords0Empty` so it names both what it tests and which domain it belongs to. The XOR against `platformSearchDomain`'s emptiness stays as it is, so null and empty still count as the same keyword. The `.equals` call only runs when the second keyword is non-empty, and the XOR has already made sure the first is non-empty too, so it cannot hit a null. In `initView`, `inflaterS` has a trailing "S" whose meaning is unclear. Plain `inflater` matches the usual convention.

The same cleanup applies in `SearchPostPlatformActivity`. `padding` is passed to `setBounds` as width and height, so `iconSize` is accurate. The sort loop's `ss` becomes `showDomain`. Every rename is local and the edits keep each one consistent. Since `initView` is an override, renaming its parameter does not affect callers. I'm deliberately not changing logic such as the sort-loop `break` or the bounds arithmetic. No new test is needed, though existing behaviour around null-versus-empty keyword comparison should still hold.